Catch blocks across the app, including in SelectImgDialog, report exceptions through `com.google.a.a.a.a.a.a_2`, a helper whose name says nothing about what it does. We want these failures logged in the plain, standard way, so the code reads clearly and no longer depends on that class.

In SelectImgDialog, the two `uploadImg(new File(imagePath))` calls catch `IOException`, and the JSON-building block catches `JSONException`. Each passes the exception to `a_2.f(e)`, and that class is imported at the top of the file. It is unclear what `f` does. It probably just prints the trace. I'll replace each call with `e.printStackTrace()`, which is the obvious plain equivalent, and drop the import. The other files use the same pattern, sometimes with the fully qualified name instead of an import, so I'll change them all in the same pass.

Control flow must not change. After a `JSONException`, `mFileListener.onReturnUrl(jsonObject)` still gets the partly filled object, and the `WuBaLog.e` line still runs. In VmScoreChecker, `ErrorLogger.logException` still runs. I still need to search the project for any remaining reference to `a_2`. A check should confirm that the project builds with no reference to it and that each catch block keeps its current behaviour.